Changing the pitch or the instrument while a song is playing can crash the app. The background thread that tracks playback progress reads the note list while that list is being cleared, replaced and briefly set to null. Playback should survive such changes mid-song without crashing.

PlaybackProgressTask loops on its own thread. On each pass it checks sargamPlayer.playbackActive and then reads sargamPlayer.notes twice: once to bound currentIndex by notes.size(), and again to compare index with notes.size() and decide whether to post a stop. A pitch or instrument change clears the list, replaces it, and sets the field to null on the way. That happens while this thread runs. So either read can hit null, or the two reads can see different lists. Also, neither field is volatile, so this thread may not see the writes promptly.

I'll read notes once per pass into a local, skip the pass when it is null, and use only that local for both size checks. This is lighter than locking around every mutation in SargamPlayer. I'll also make notes and playbackActive volatile there. A test should swap or null the list while the task runs and expect no NullPointerException and no early stop.